Players have no command that opens the case shop, so gems cannot be spent on cases. Add a player-facing `/kisten` command that opens the shop. Purchases need gem balances from the plugin's database, so that storage must be ready when the plugin starts.

Right now, onEnable sets instance and then builds the PaperCommandManager and ConfigManager. registerCommands only registers EditorCommand and CaseBattleCommand. No shop command exists, and nothing in onEnable sets up dbm. The shop test reads and writes gem balances through plugin.dbm using Main.tableName, so dbm has to exist before any command runs. I create it as a new DBM over getDataFolder() right after instance is assigned, ahead of the managers and the registrations that follow, so anything built later can rely on it. I still need to confirm that DBM creates its table on construction, or see where that happens.

The command class is named kisten in lowercase. That breaks the usual naming, but I keep it and import it from the commands package. I register it with the same manager as the others instead of writing a separate executor, so permissions and parsing work the same way across commands. Tests should check that "kisten" opens overViewGUI.invName with the Gold entry, and that a right-click purchase deducts gems and updates the user's case amount. They should also check that an insufficient balance or an unavailable slot is refused without taking any gems.